Our code uses Optional from an unusual j$.util package rather than the standard java.util.Optional. Everything that passes or returns Optional, such as building media items for the cache, should use the standard type, so the code builds against the platform library alone.

Today CacheEntry stores each result of treeLoader.buildItem as a j$.util.Optional, both when it rebuilds the roots in putOnlineTree and when it collects search results. It keeps only the present values and casts them to MediaItem. TreeLoader.buildItem returns that same type: empty when the item has no id or is neither browsable nor playable, otherwise a MediaItem with the downloaded extra set for offline ids. The j$ package is unclear and is not the standard class. I could keep it and convert at the edges, but that leaves two Optional types side by side. I would rather switch to java.util.Optional everywhere.

The two classes are distinct types, so the switch has to happen in one pass. That covers buildItem, every caller such as ChildrenResponseHandler, and the many classes that import Optional for injected bindings. Any leftover j$ reference would likely break compilation, so I'll search the whole project for them. Raw types and the casts stay as they are, and the isPresent/get semantics should carry over unchanged. A test should check that buildItem returns empty for a blank id or zero flags, and marks offline items as downloaded. It should also check that putOnlineTree and search skip empty results.